The helper that builds resource thumbnail and banner URLs lives under the main business network package as RequestCenter, but it now belongs with the edit-related network code. Every caller, such as the adapters and the recommend-resource notification handler, should use the relocated helper so the old location can be retired.

Right now CanvasBackgroundAdapter builds the small thumbnail URL for a background group by passing getBaseUrl() and getUrlSmallThumb() to RequestCenter.getItemUrl, then hands the result to Glide. The poster, sticker, start-edit and text-watermark adapters, the banner view holder, and the recommend-resource notification handler, call the same static helper through the same old import. The URL-building logic stays as it is. Only the class that owns it moves, to EditRequestCenter in the network.requestcenter package. So each call site just needs its import and its qualifier switched.

I could leave a forwarding RequestCenter in place. That would keep the old package alive and hide stale callers, so I'm updating every caller directly. I still need to search the whole project for any leftover reference to main.business.network.RequestCenter, including code I haven't opened, before the old class goes. There is no new behaviour to test. A compile, plus a check that thumbnails and notification banners still load the same URLs, should cover it.